Switching the schedule view's edit mode can crash, because the checked-shift adapter is used before anyone checks whether it exists. Separately, when the lists are first built, the checked shifts don't reflect the current editable state. Deletability should always match edit mode without crashing.

In the method that sets `editable`, `checkedAdapter.setDeletable(editable)` runs unconditionally, and only then does the code check `checkedAdapter != null` before calling `notifyDataSetChanged()`. That ordering makes the null check pointless. If the mode is set before the adapters are created, it throws a NullPointerException. Also, where `checkedAdapter` and `uncheckedAdapter` are constructed, nothing applies the current `editable` value. So a mode set earlier, or a default that is already true, probably never reaches the new adapter.

I'll move the `setDeletable` call inside the existing null guard, next to the notify. I'll also call `checkedAdapter.setDeletable(editable)` right after constructing the adapters, before they are attached to their RecyclerViews. That way the state stored in the field is applied whichever happens first. Only the checked adapter gets deletability, and the unchecked one stays as it is. A test should check two things: setting editable before the adapters exist doesn't crash, and a checked adapter built afterwards is deletable when `editable` is true.